Adding a photo to a team space album with the camera is unreliable in two cases. Some camera apps answer with an intent that has no content URI, only extras such as a "data" thumbnail or an "orientation" value. In that case the full-size shot the camera saved should be kept unchanged and uploaded, not replaced or dropped. Also, if the system destroys the album screen while the camera is in front and rebuilds it for the answer, the photo should still be uploaded. Users otherwise lose photos or get a thumbnail in place of the real picture.

The album screen starts the camera with an EXTRA_OUTPUT URI pointing at a file it picked. When the answer comes back with RESULT_OK, it has to work out where the picture is. My guess is that the result handling looks at the returned intent first. Any non-null intent may be read as the real source, so a thumbnail in "data" gets written over the full-size file, or an intent with no URI is taken as "nothing chosen". I also suspect the output path is kept only in a field. After a recreate that field is empty, and a null answer has nothing to upload. I still need to read SpaceAlbumActivity's onActivityResult and where the path is stored to confirm both.

The fix I want is for the file the album asked the camera to write to be what counts. If the answer carries no content URI, the album uploads that file whatever extras the intent holds. It must not touch the file's bytes. The pending output path has to survive recreation, which probably means saving it in the instance state and restoring it. It could be rebuilt from a naming rule instead, but that is fragile if two shots land close together. Using the "data" thumbnail is not an option, because it is a low-resolution preview.

Edge cases: a null intent (the usual camera answer), an intent with only unrelated extras, and an intent with only the thumbnail. The answer can also arrive on a brand-new activity instance, after onCreate has run again and the album list has reloaded from the server. The upload must still go to the same space.

For tests, I open an album with eight pictures and mount external storage. Then I go through add, choose the camera button, and pull the started camera intent from the shadow activity. A helper writes a real photo at the EXTRA_OUTPUT path. The first test sends two kinds of intent answer in turn. It reads the file's bytes before the result and asserts they are the same afterwards with assertArrayEquals, then waits for the grid to reach nine and then ten. The second test builds the activity through an ActivityController, holding the server data lock so loading does not race. After the photo is written, it calls recreate under that lock, sends a null RESULT_OK to the new instance, and expects nine pictures.

These tests do not cover gallery picks or a camera answer that does carry a content URI. Those paths should keep the behaviour the existing tests already pin down, and I'll run the whole class to make sure nothing there shifts.